When a card with a pager is bound to a view that an earlier card already used, the pager keeps showing the first card's pages. If the first card had no pager adapter, the pager stays empty for every card bound afterward. Each bound card that provides pager content should show its own pages, with its page indicator and page-change listener.

In the build method of CustomViewPagerCardView, viewPager is looked up only when the field is null. The adapter, the CirclePageIndicator setup and the optional page-change listener are all applied inside that same null check. When the view is recycled for another card, viewPager is already set, so the whole block is skipped. The new card's getPagerAdapter() is never applied. If the first card returned null, nothing ever gets applied.

I'll keep the one-time findViewById for the pager but move the adapter handling outside the null check. That way, every build with a non-null adapter sets it on the pager, re-attaches the indicator to the pager and sets the listener if there is one. One edge case stays as it is: a card with no adapter bound after one that had an adapter still shows the stale adapter. Clearing it may be worth a look. The same goes for a card with an adapter but no listener, which keeps the previous card's listener on the indicator. A test should bind two cards with different adapters to one view and check that the pager ends up with the second card's adapter. It should also check that a card bound after an adapter-less card gets its adapter.